Many of our Robolectric tests that need a file in the cloud drive repeat the same three lines. They create a temp file, write bytes into it, and call FileUploader.uploadFile with the logged-in user from GlobalManager. The repetition is noisy and the tests depend on upload internals. Tests should be able to put given bytes at a cloud path in a single readable call through the test session.

Today the album photos test makes a temp "beach.jpg" with File.createTempFile and fills it with a few JPEG-header bytes via Files.write. It then calls FileUploader.uploadFile with the local path, "/beach.jpg" and GlobalManager.getInstance().getSession().user to get a FileNode. The same pattern appears in the album settings, share-to-app, feed post, transfer, downloaded-list and gallery tests. Some of those pass getUser() and others pass getSession().user. Since the tests already hold a CloudSession that offers newAlbum and addToAlbum, the upload belongs there as session.upload(path, bytes), returning the FileNode. That method lives in another file and has to exist with that signature.

With the call moved, this file no longer uses GlobalManager, FileUploader, File or Files, so those imports go. The test itself should keep its meaning: the same bytes at the same path, then addToAlbum and opening AlbumNodeActivity. The helper should probably upload as the session's logged-in user, as the old calls did.